The recommend tab on the home screen does not build, so the home screen cannot be run or tested. The code that swaps in the ad bar and the code that watches the focus pager call methods that the support fragment transaction and ViewPager do not provide. A loader method is also marked as an override of something its base class probably does not declare. I want the tab to compile and work. The old ad fragment should be dropped and the chosen one shown. Focus page changes should be tracked. A pull refresh should close about a second after it is triggered.

The ad setup in RecommendFragment finds any fragment already in R.id.page_ad and drops it. It then picks AdBDBarFragment or another ad fragment from setting_adTypeBar and puts it in that slot. The trouble is that it does these steps with calls named a, b and c on FragmentTransaction. In RecommendViewModel the focus pager also gets its page listener through a call named a. I cannot tie those names to the support library API. The intent is clear from the surrounding code, so I will use remove, replace and commit, and addOnPageChangeListener for the pager. The same pattern appears in LaunchAdActivity, ListFragment and IndexActivity, and I am fixing them the same way so the whole home flow compiles together.

RecommendLoader.parseJsonList carries an @Override. It probably has no matching method in LoaderModel to override, since that is what would break compilation here. I will drop the annotation rather than add a method to LoaderModel that other loaders do not need. The view model's listeners (RecommendRetryClickListener, RecommendPageChangeListener, RecommendRefreshRunnable) are built from the model itself. I am giving RecommendViewModel a final fragment field pointing at RecommendFragment.this so those helpers can reach the fragment explicitly. I will mirror that in ListFragment's view model. loadAfterDelay's comment says it schedules a refresh, but the runnable it posts ends the pull refresh. XListView is gaining refresh(), which stops the refresh and stamps the time, and I will reword the comment to match that.

Some edge cases stay as they are. An ad type other than the handled values leaves fragment null before replace, and everything sits inside a catch that swallows exceptions. A pager failure still shrinks the focus area. Tests under Robolectric, in IndexTest with a stub server, should pin down a few things. The index screen should build four tabs, with RecommendFragment first. The ad slot should hold the expected fragment. Focus page changes should update the indicator. A pull refresh should end and show a time after the delay.